The settings-writing suspend blocks in DispatchingSuspendLambda type their receiver and keys with unclear names: v35 for the preference store, TextKey for the settings keys, and a44 for the binder's lifecycle. These do not match the AndroidX DataStore and Lifecycle types the blocks actually receive. That makes the code hard to follow and ties it to types that no longer line up with what DataStore hands to an edit block. The blocks should be typed in terms of DataStore's mutable preferences, its preference keys, and the Lifecycle class, with unchanged behaviour.

Today `invoke` in DispatchingSuspendLambda switches on the label. For labels 24 and up, plus the default, it casts its first argument to v35 before calling `create` and then `invokeSuspend`. In `invokeSuspend`, those same branches cast `this.first` back to v35 and read a TextKey from SettingsKeys (`androidNativeVariant`, `fontSizePreset`, `appLanguage`, `fullScreenMode`, `configSnapshot`, and `uiScalePreset` for the default). Each branch then calls `PathBuilders.putIntValue` with the enum's int value, the store and the key. A separate branch takes `binder.lifecycle` as an a44 before deciding whether to attach the observer.

The problem is that these names describe nothing, and they are not the types in play at runtime. A DataStore `edit` block receives a `MutablePreferences`, and the keys are `Preferences.Key` instances. The comment above labels 24 and up already says the receiver is "the preference store to write to". The code should say the same thing in its types. The lifecycle branch only makes sense against `androidx.lifecycle.Lifecycle`, because it compares the current state against INITIALIZED.

I am replacing the names directly with the library types and importing `Preferences` and `MutablePreferences` at the top. I am not adding a local wrapper or leaving the values as bare `Object`. The code already does its work through explicit casts, so I keep every cast and only change its target. That way the control flow, the order of `throwOnFailure`, and the `Unit` returns stay exactly as they are. The key locals use the raw `Preferences.Key` rather than a parameterised form. I think that probably fits best with how `putIntValue` is declared, but I still need to check that signature. I also use the fully qualified `androidx.lifecycle.Lifecycle` in the one place it appears, instead of adding another import.

The edge cases stay the same. Any label above 28 still falls through to `default`, which writes `uiScalePreset`. A caller that passes something other than a `MutablePreferences` for these labels still gets a ClassCastException at the cast in `invoke`, as before. If `this.second` is the wrong enum, the cast in `invokeSuspend` fails the same way. The lifecycle branch still attaches the observer only when the state is at or after INITIALIZED. Otherwise it cancels the scope's context.

This cannot land alone. The SettingsKeys fields used here need to be declared as `Preferences.Key`. `PathBuilders.putIntValue` needs to accept a `MutablePreferences` and a `Preferences.Key`. `LifecycleBinder.lifecycle` needs to be a `Lifecycle`. All three still need a look. The sibling blocks need the same treatment: SettingsWriteContinuation, SaveFavoriteTagsCoroutine and ActionCoroutine2 cast to v35 and call the unclearly named `e`/`f` methods. Those calls should become `set` on `MutablePreferences`. Those classes also declare a raw `Function2`, which should become `Function2<Object, Object, Object>`. In ActionCoroutine2 some keys are still typed jx5, and I am leaving those alone for now.

A test should run each label from 24 to 28, plus one past 28, against a real `MutablePreferences`. It should assert that the expected int lands under the matching SettingsKeys key and that `Unit` is returned. It should also check that passing the wrong receiver type throws ClassCastException. For the lifecycle branch, a test should confirm that the observer is attached when the state is at or after INITIALIZED, and that the scope is cancelled otherwise.